The food-deletion undo callback extends an unclear support-library class called bz and overrides two callbacks, a and b, whose meaning is unclear. It should use the readable Snackbar callback API so it is clear the foods are deleted on dismissal unless Undo was pressed.

Today UndoDeleteCallback extends bz and overrides two methods, a(int) and b(int), where a simply forwards to b. When the event is anything other than 1, b iterates the held foods and removes them through FoodManager. Event 1 is the undo action, so those foods stay. Nobody can tell from the names which callback means "dismissed". The sibling callbacks for entries, tags, insulin types and reminders are being moved to Snackbar.Callback at the same time, so this one should match them.

I'll import Snackbar, extend Snackbar.Callback, and replace the a/b pair with one onDismissed(Snackbar, int). I drop the forwarding method rather than keeping two overrides. The check on event 1 and the deletion loop stay as they are. A test should check that dismissing with event 1 leaves the foods in the database, and that any other event deletes every food in the set.